The job tests' doc comments and inline comments still carry internal job numbers, such as "Job 62" in the class comment and "(job 18)" after the become-an-author call. These numbers mean nothing to readers of the code. The comments should describe each scenario in its own words, without job references.

In AuthorCentreJobTest the class Javadoc opens with "Job 62, author centre: …". The test body calls addAuthorInfo with the trailing comment "became an author (job 18)". The same style appears across the sibling job tests: author info, comment management, chapter/volume management, editing chapter lines, creating a novel, log out, password, tickets, avatar frames and profile. The numbers point to an external plan rather than to anything in the project, so a reader can't follow them. I'm dropping the "Job N, " prefix and capitalising the first word of the remaining description. I'm also trimming the "(job 18)" parenthetical so the comment just reads "became an author".

Code behaviour doesn't change. The addAuthorInfo arguments and the store setup stay exactly as they are, and only comment text is edited. So there is nothing new for a test to pin down: the existing tests should still compile and pass. I'll also grep the other test files for leftover "Job " or "(job " references so none slip through.